When a scanned QR code holds a web address, the app always adds the user's session token, the server address and the OEM name to it before opening it, even when the address belongs to an outside site. Those details should only reach the app's own servers. Other links should open unchanged.

Right now, for any scanned result that starts with "http", the handler parses the URI and appends dhost, token from appLike.getEncodeToken() and oemName. It uses "&" when the URL already has a query and probably "?" otherwise. Nothing checks the host, so a code pointing anywhere gets the encoded token. I'll add a host check right after parsing. If the host isn't one of ours, I call startWebFragment with the untouched qrResult and return true, so the rest of the handler is skipped. The check lives in BriretixProp as isAppHost. It compares the host case-insensitively against the hosts of getRealoem_server(), getOem_server() and getSinglePagePath(), and treats a null host or an unset server as no match. Putting it there means I'm not hard-coding hosts in the activity.

The WebView's onPermissionRequest has the same blind trust. It grants every request, so it should reuse the helper: grant camera and microphone only to file origins or app hosts, and deny everything else. Tests should cover four cases. A foreign-host URL opens with no parameters added. An app-host URL still gets them, with and without an existing query. A mixed-case host still counts as ours. A URL with no host falls through to the plain web view.